InCategorySort no longer fits the EnumValue interface it implements. It keeps rawValue private and supplies a hand-written getRawValue(), where EnumValue now probably expects a rawValue property. The enum should satisfy the interface directly so it compiles and callers can read rawValue as a property.

Today InCategorySort stores its string in a private rawValue and exposes it through an explicit getRawValue() override. safeValueOf loops over values() and compares e.getRawValue() with the input. If EnumValue declares rawValue as a Kotlin property, the private field plus a separate getter function probably fails to implement it and may also clash on the JVM getter name. The simplest fix is to make the constructor parameter the override itself, drop the manual getter, and have safeValueOf read e.rawValue. Keeping a getter method alongside the property is not an option because of that same name clash. Java callers should still see a getRawValue() accessor, but any Kotlin code that calls getRawValue() on these enums needs a look.

The lookup's behaviour should not change. It is still an exact, case-sensitive match, and any mismatch still falls back to UNKNOWN__. Other enums that implement EnumValue probably need the same edit. A test should pin down three things: every constant's rawValue, including "default" and "UNKNOWN__"; that safeValueOf finds each constant again from its own rawValue; and that a case-differing or unknown string returns UNKNOWN__.